The message center composables use inconsistent names and callback parameters, and the populated list takes one flat message list plus a read count. The list should receive messages already grouped into recent and older, with naming consistent across the screen and dialog.

Right now `MessageCenterScreen` shows a generic `EmptyListView` when `state.emptyState` is true. Otherwise it calls `messageCenterPopulatedListView`, which is lowercase, unlike a typical composable. That call takes `messagesList`, `totalReadCount`, `showErrorBanner` and `onEvent`. The dialog fragment wires `onUiEvent` and `onDialogDismissed`. So the same concepts carry different names in each layer, and the list works out grouping from a count rather than from data that is already split. I will give both views a `MessageCenter` prefix and a capitalised composable name. The list will take `recentMessages` and `olderMessages` straight from `state.data`. The error flag becomes `hasNetworkError` or `showNetworkError`, and the event callback becomes `onPushEvent`, which matches `viewModel::push`.

The empty-state branch keeps precedence over data, and the error flag still reaches both branches, so a failed load stays visible on the empty view. I could keep the old parameter names and only rename the functions, but that leaves the mismatch with the dialog. The state's data class and the view implementations probably need matching changes, and so does `MessageCenterDialog`, where I rename its parameters to `onPushEvent` and `onDismissRequest`. Tests should confirm three things: the empty view appears with the error flag when `emptyState` is set, both message groups reach the list, and the dismiss and push callbacks still fire.